Frames sent to the LED device over TCP sometimes go out wrong or get lost. If a button is tapped again quickly, the device can receive bytes that changed after the send call, or a newer command can be silently dropped. A timer reset also leaves the shared timer buffer changed, which breaks a later Start. When the device closes the connection, the app keeps going as if it were still connected and never reconnects. Sends should arrive exactly as issued, and a device-side close should count as a drop.

Right now the send method gives the caller's array straight to SendThread, and the busy-polling loop writes `bytes` and then sets it to an empty array. Callers such as MainActivity keep reusing and changing their frame arrays, so the bytes actually written can differ from what was sent. There is also a race. If setBytes runs while a write is in progress, the clear that follows wipes out the newer message. The field is also not volatile, so the polling loop might never see a new value. My plan is to copy the message when it comes in and mark `bytes` volatile. The loop will read it once into a local variable, write that, and clear the field only if it still refers to the same array. I do that check-and-clear while holding the lock on the outer instance. Copying is simpler than making every caller allocate a new array. Separately, in MainActivity the timer reset should put 0x44 into its own frame and leave timer1s[2] at 0x54.

On the receive side, read() returning -1 currently just continues, so a peer close spins forever. I'll call stopSocket() there, the same as the IOException path already does, so the drop is handled like any other. Tests with a local server device should check the exact hex frames, that a device-side close leads to reconnection, and that a disconnect the user asks for does not reconnect.